In the media composer, each page shows only the picked picture; there is no way to decorate it. Users want to search for shapes (emojis, their own stickers, the editor's built-in shapes like a ring, arrow or star) by emoji or word, and tap one to place it on the picture currently in view. Recently used shapes should come back first, so that common decorations are quick to reuse.

Right now MediaComposerFragment builds a single ImageView with FIT_CENTER, loads the image into it unless the enter transition is still running, and returns that ImageView as the page's whole view. There is nowhere to put anything on top of the picture. The activity side adds a shape search whose results, when tapped, need to reach the page in view through getActiveFragment(). So the fragment needs a method that takes a ShapeCreator and places its view over the image. The simplest container for that is a FrameLayout: the ImageView goes in first, so it stays underneath, and every shape view added after it stacks above. I return the FrameLayout from onCreateView instead of the ImageView. I keep the imageView field, since loadImage probably still sets the bitmap on it, and the transition-deferred loading is unchanged.

A new shape goes in the middle, using WRAP_CONTENT with Gravity.CENTER, so emoji TextViews and sticker ImageViews size themselves. Dragging and resizing can come later. Shapes live only in the fragment's views. If the page's view is recreated, they are probably lost, and adding one before onCreateView runs throws a NullPointerException, since shapesView is still null. I need to check whether the pager keeps those views. The activity should enforce its own MAX_SHAPES and record each pick in RecentShapes. A test should search by an emoji's name, tap a result, and assert that the active page's container gained a child beyond the image and that the shape leads RecentShapes.